Builder code is split across several per-message builder classes, such as the one this work-scheduling listener uses for its constraint builder. Callers across the project should use the one shared builder type, so builder handling is uniform and the narrower classes can go.

For each snapshot entry, WorkScheduleListener builds a constraint builder with `new ConstraintsBuilder((char[]) null)`. It then derives SyncConstraints from the snapshot's syncKeys and reads the dispatcher and runTimeMillis. Other files already use MessageBuilder, or are moving to it from ProjectDiffBuilder and GeneratedMessageLiteBuilder. So the smallest consistent step here is to make this local a MessageBuilder and keep the same null char[] argument. What that argument means is unclear, so I am not changing it. I still need to check that MessageBuilder has a constructor with that signature, and that every later call on `constraint` exists on it with the same behaviour.

I am also adding explicit Guava imports for AsyncFunction, ImmutableList and ImmutableSet, matching the sibling files, so that the `implements AsyncFunction` clause resolves to the Guava interface. I should confirm that no same-package AsyncFunction clashes with it. A test should check that one work request is still enqueued per snapshot, with constraints and run time matching the snapshot.